Extracting part of a file with CMFile fails when the target is a bare file name with no folder part, such as "out.txt". It should simply write the file into the working directory, the same as it does for targets inside a folder.

Before writing, CMFile makes sure the target's parent directories exist. It does this with super.getParentFile().mkdirs(). The comment there notes that mkdirs returns false when the directories already exist, so that result is not treated as an error. For a bare name, getParentFile() returns null, so the call probably throws a NullPointerException before anything is written. My fix takes the parent from new File(path) instead of from the object itself. I still need to check what `path` holds in that method. If it is only the bare name again, its parent is still null, so it should probably be the resolved or absolute path. Otherwise I need an explicit null check.

Targets that already have folders have to keep working, and the existing tests cover those. The new test lives in ThreadPoolTest. It writes "headcontent" to a temporary source file. It then extracts with arguments 4 and 0 onto "cmfile-extracted.txt" in the working directory and asserts that the result reads "content". Because the file lands outside the temp folder, a finally block deletes it.